Toast calls across the app pass a bare 0 as the duration, as in the "please login" message in PoiDetailHeaderView. A reader cannot tell that this means a short toast. Every such call should name the intended duration explicitly, without changing how long any message shows.

In PoiDetailHeaderView, the click handler opens AlbumActivity when the user is logged in. Otherwise it calls BaseActivity.showToast(context, R.string.please_login, 0) and starts LoginActivity. The 0 is a magic number. It probably ends up as a Toast duration, where 0 corresponds to Toast.LENGTH_SHORT. Nothing at the call site says so, and a later reader could easily mistake it for something else. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour should stay identical, because the constant's value is 0.

I am not changing the showToast signature or adding a default overload. That would touch every caller's contract, whereas naming the constant is purely local. The same substitution applies wherever a literal 0 duration is used: the kefu controller, AddPoiActivity, JourneyActivity, the date and area pickers, and PoiListFragment. Each file needs its own import. There is no logic to test beyond confirming that the login toast still appears briefly and that login still launches.